The third argument of the house-list request is named differently at each layer: orderType in the presenter, sort in the model, orderBy in the contract. None of these says it is the search keyword. Callers can easily pass the wrong value, so all three layers should use one accurate name.

Right now HouseListPresenter.getHouseList takes orderType and hands it, together with mPage++ and the filter, to mModel.getHouseList. The model calls that same value sort and puts it straight into new HouseListRequest(currentPage, filter, sort) without any checks. The contract's Model interface names it orderBy. I want one name, keyword, at every layer. Adding a separate keyword parameter next to the sort value would change the request's shape. I'd rather not do that, because the existing third slot is probably what already carries the keyword, so a rename is enough.

Nothing about behaviour should change. Page handling stays as it is: reset to 1 on pull-to-refresh, post-increment when the request is built. The contract is also changing elsewhere. finishLoadMore now takes hasMore instead of noMoreData, and obtainHouseListSuccess now takes seekPic, words and count. Any presenter call sites for those still need a look, because the boolean's meaning is flipped. Callers that pass an order value into getHouseList should be checked too.

A test should pin down two things. The string handed to the presenter must reach HouseListRequest unchanged. The first call must send page 1 and leave mPage at 2.